Tagging a node as a selectable group currently has no semantics key to set. The MultiCallback branch that marks a radio-style group references O1.v_2.e, but v_2 only exposes the Error key, so that code cannot compile. Accessibility services need the group exposed so they can announce the options together.

Today v_2 holds one key: L, mapped to SemanticsProperties.Error, which carries the error text an input reports. The callback for kind 28 in MultiCallback calls d on a SemanticsPropertyReceiver with v_2.e and Unit. That is the selectableGroup modifier's semantics block, but nothing named e exists on v_2. I could have that branch call the Compose modifier directly. Keeping the O1 shim keeps it consistent with how Error is already reached: a @JvmField on v_2 aliasing the real SemanticsProperties entry. So I add e as a SemanticsPropertyKey<Unit> pointing at SemanticsProperties.SelectableGroup.

The key's type matters. SelectableGroup carries no value, so the Unit type has to match what d receives, or the generic set call will not type-check. I also extend the header comment so it names e alongside L. A useful test renders a group built through callback 28 and asserts that the node's semantics config contains SemanticsProperties.SelectableGroup.